In BannerAdLoader, the local holding the TTAdNative instance inside the banner-loading coroutine is named `ttan`. That name tells a reader nothing. It should have a descriptive name so the loading logic is easier to follow and maintain, with no change in behaviour.

Inside the suspendCoroutine block, the code declares a TTAdNative local called `ttan` and assigns it from TTAdSdk.getAdManager().createAdNative(activity). The loadBanner lambda then uses it to call loadBannerExpressAd with the slot built by AdSlotFactory.createExpressAdSlot. The abbreviation is unclear: a reader has to trace it back to its declaration to know it is the ad-native handle. I'll rename it to `adNative`, which matches its type and role.

I'm keeping this a pure rename. I could also fold the separate declaration and assignment into one `val`, but that goes beyond the naming issue, so I'll leave the structure as it is. The variable is local to the coroutine block, so only its declaration, its assignment and the use in loadBanner need updating. I should still scan the rest of that block for other references to `ttan` so none are missed, and then check that it compiles. No behaviour changes, so existing banner-loading tests, if any, should pass unchanged. Nothing new needs testing.